The BLE lock client calls many of its base manager's methods through opaque one- or two-letter names such as `D`, `m`, `h`, `v`, `A`, `u`, `j`, `a`, `I`, `s`, `n` and `c`. Nobody can tell from reading it what the connection setup, chunked writes, notification handling or read path actually do, and it probably won't build against the BLE library's published API. I want the class written against the library's real, descriptive method names, with exactly the same runtime behaviour, so the lock protocol code can be read, reviewed and maintained.

The client extends `BleManager` and drives the lock protocol through calls whose names say nothing. `D()` is overridden to return `!serviceSupported`. `m()` guards each chunk write. `h() - 5` sets the chunk size. `v`/`A`/`g` wire up notifications. `u`/`k`/`P`/`j` form the read chain. `j()` and `s()` are lifecycle overrides, and `n(gatt)` is the service check. `Data.c()` yields the payload bytes. The logic is sound, but every call has to be checked against the library to be understood, and the log strings ("BLE Manager initialize", "BLE isRequiredServiceSupported") already hint at what the real names are.

I can't tell why the names are like this. I'll replace each one with the library's public name: `shouldClearCacheWhenDisconnected`, `isConnected`, `getMtu`, `removeNotificationCallback`, `setNotificationCallback`, `with`, `readCharacteristic`, `fail`, `enqueue`, `initialize`, `beginAtomicRequestQueue`, `add`, `requestMtu`, `requestConnectionPriority`, `enableNotifications`, `onServicesInvalidated`, `isRequiredServiceSupported`, and `Data.value`. I could add thin private helpers with readable names that forward to the short ones. That would leave the class depending on names I can't explain and add a layer for no gain, so I'll rename in place.

The mapping isn't one-to-one, so I have to resolve each call by its role, not by its letter. `j` is both the lifecycle override (`initialize`) and the terminal call on the read chain (`enqueue`). The write request ends in `E()`, which is also `enqueue`. `g` (notification callback) and `P` (read success) both become `with`. Overrides must match the base signatures exactly. `isRequiredServiceSupported` keeps its `public override` visibility, and `shouldClearCacheWhenDisconnected` keeps returning `!serviceSupported`.

One naming collision needs care. The read chain becomes `readCharacteristic(readCharacteristic)`, a method taking the property of the same name. The write path already does the same with `writeCharacteristic(writeCharacteristic, ...)`. Kotlin tells a call from a property access, so both resolve correctly, but I'll make sure the compiler picks the inherited request builder and not something local.

Every value and ordering stays as it is. The atomic queue still requests MTU 517, then connection priority 1, then notifications on `notifyCharacteristic`. The chunk size is still MTU minus 5, and each chunk still carries the two-byte header of chunk count and index. Sends are still skipped when not connected. An empty read still reports `onFailed(133)`. A notification still removes its callback after the action runs. Invalidation still clears the three characteristics and `secureSession`. No other file changes, but I should confirm the library version in the build actually exposes these names with matching signatures.

A test should pin behaviour, not names. It should check that a payload longer than one chunk is split at `getMtu() - 5` and each chunk is prefixed with the total count and its index. It should check that nothing is written while disconnected, and that `readData` maps a non-empty value through `LockAction.fromBytes` while an empty one yields 133. It should also check that `onServicesInvalidated` nulls the characteristics and session. Running this against a mocked manager or a connected test device before and after the rename should give identical results.